MainActivity has clutter that makes it harder to read and maintain. The setup of the web settings back button looks up the Settings_Logo view into two local variables, and neither is used afterward. Some banner-style section comments also add noise. Tidy this up without changing any visible behavior of the activity.

During setup, right after webSettingsBackButton is assigned, the code casts findViewById(R.id.Settings_Logo) to a ViewGroup. It then calls findViewById on that group with the same id to get ContentView. Neither local is used before the settings toggles section begins, so the two lookups do nothing. The second lookup searches for the view's own id from itself, which is probably just the same view. The ViewGroup cast only adds risk: if the layout ever declares Settings_Logo as a plain View, it throws at startup. Deleting both lines is simpler than finding a use for them. Before deleting, I still need to check that nothing later in the method expects a variable with either name.

The "TOP BAR HELPERS" and "SOCIAL MENU" banner comments are also noise, because the method and field names already say what those sections are. I will drop them and leave the "// ---" inline markers alone. No test should be needed. The activity should inflate, and the settings back button and toggles should work as before.